One comment line in ChatFragment, in the block explaining how chat history is assembled into the request, runs far past the line length used by the surrounding comments. It needs rewrapping so it reads like its neighbours, and its wording must not change.

The comment above the history loop in ChatFragment explains how the loop works. History is walked newest first when chat with context is on, and the walk stops once the list, including the system message, holds more than HISTORY_LIMIT entries. It also notes that the request therefore carries history in reverse chronological order, and it gives the example of system + 10 history + the new prompt = 12 messages. One line of it is much longer than the rest, so the block looks uneven and is harder to read in narrow editors.

I'm only going to break that long line at "history" and carry the remainder onto a new comment line. I'm not reflowing the whole paragraph, because that would touch lines that are already fine. The wording stays exactly as it is, and the code is untouched, so behaviour can't change. No test needs to change either. I'm also not touching the system prompt string above, even though it is long too. That would be a separate cleanup, and splitting a string literal risks changing its content.